The socket write path calls System.currentTimeMillis() around sending each framed message and throws the result away. This leftover timing code does nothing and makes the write logic harder to read. It should be cleaned up without changing what goes on the wire.

In SocketCommunicationSingle's write path, the code sets finishWriteEvent to false just before the try block. It then takes msg.getBytes() and builds a buffer with a 2-byte big-endian length followed by the payload, then writes and flushes outputStream. Before and after that work it calls System.currentTimeMillis() as a bare statement. The value is never stored or used, so these calls have no effect beyond a clock read. They are probably the remains of some timing that was dropped. The sibling SocketCommunication class has the same pattern, storing the time in a local `ant` that is reassigned and never read. I'm removing it there as well, and while there I'm replacing the `new Character(c).toString()` append with appending the char directly.

I'm deleting the calls outright rather than turning them into real latency logging, since nothing asks for that. The framing, the flush, the finishWriteEvent handling and the closeFlag check in the catch stay untouched. A test should check that "AB;" still goes out as 00 03 41 42 3B.